Preference keys are typed as raw strings at every call site: the user id, user type, profile thumbnail, notification count, and the like/comment and follow-change flags. One typo in a fragment means a silent read of the default value, or a write to a key no one reads. The home, profile, comments, following, follower, search and notification screens should all refer to these keys through one shared definition. Each key's stored string must stay exactly the same, so installed users keep their saved values.

Right now each fragment hardcodes its preference keys. HomeFragment reads "USER_TYPE" and "USER_ID" in setup and "USER_ID" again in a few other places: the own-post check that opens profile settings, the DownloadVideo record's usetID, and the getUserProfile request. It reads and writes "THUMB_PHOTO", writes "KEY_NOTIFICATION_COUNT", and sets or clears "KEY_IS_LIKE_OR_COMMENT" and "KEY_IS_FOLLOW_CLICKED". CelebsProfileFragment, CommentsFragment, FollowingFragment, FollowerFragment, SerachFragment and NotificationFragment repeat the same literals. Nothing checks these strings against each other, so a misspelling compiles fine and fails quietly at runtime.

The fix is to give each key a single named definition on Preference and have every caller use it. I'll go with static constants on Preference, not private constants in each fragment. The keys are shared state between screens: a follow change written in CelebsProfileFragment or FollowerFragment is read back in HomeFragment's visibility handling. A per-file copy would just move the duplication around. I'm also not swapping in typed getters per key. That would change far more call sites and the get/save signatures, while constants keep every call the same shape.

The main constraint is that each constant's value must match the old literal exactly. PREFERENCE_USER_ID must be "USER_ID", PREFERENCE_USER_TYPE "USER_TYPE", PREFERENCE_USER_THUMB_PHOTO "THUMB_PHOTO", and the KEY_* constants their own names. If any value differs, users who upgrade lose their stored id or photo and fall back to the defaults, 0 and "". Preference's own accessors probably read these keys too, such as isLikedOrCommneted, which HomeFragment consults before clearing the flag. Those need a look so they use the same constants. Then a writer and that reader can't drift apart.

Defaults and types stay as they are. The same key is read with an Int default of 0 in most places, but with a String default of "" in the own-post check in HomeFragment. That call keeps its String default, so the lookup behaves as it does today. In FollowingFragment the explicit "as Int" on the indexed get probably isn't needed once the Int default selects the Int overload, as it already does in SerachFragment. I'll drop the cast there and let the compiler confirm the type. "KEY_IS_SUBSCRIBED_USER", saved in the profile response handler, stays a literal for now and still needs a look. So do the "INTENT_FILTER_ACTION_NEW_NOTIFICATION" broadcast action and the argument keys like "FROM" and "POST_USER_ID", since those aren't preference keys.

Beyond the fragments I'm touching, other callers across the project probably still use these literals: login and logout flows, profile editing, and whatever shows the notification count. I need to search for every quoted occurrence of these key names and convert them too. Otherwise the project ends up with a mix, and the next rename would miss half the sites.

For tests, the thing to pin down is that each constant equals its historical string, so a value saved under the old literal reads back through the constant. A unit test on Preference can assert the constant values directly. A round-trip test can save an id and a thumbnail under the raw strings and read them through the constants. The flag flow also deserves a check. Setting the follow flag through save with the constant should make the corresponding accessor report true, and HomeFragment's clear should reset it.